In AclUsuarioDaoImpl, both overloads of obtenerUsuarioPorNomUsuAplicacionSitio name their application parameter with a misspelling: "applicacion" in the string version and "applicacionId" in the Long version. The rest of the code, including the method name itself, uses the Spanish "aplicacion". The misspelling also shows up in a comment about bind order. It makes searching harder and reads as a mistake to anyone maintaining this DAO. The spelling should be consistent throughout both methods. Query behaviour, bind order and the logged output must not change.

There are two overloads of obtenerUsuarioPorNomUsuAplicacionSitio. One takes the application and site names as strings. The other takes their Long ids. Each builds a SQL statement and binds nombreLogin at position 1, the site at position 2 and the application at position 3. Position 4 gets loginAdic only when it is non-null. Each then prints the query with its parameters and maps the first row, if there is one, to an AclUsuario. The application parameter is spelled "applicacion" or "applicacionId", with a doubled p. That clashes with "Aplicacion" in the method name and with normal Spanish spelling. The comment explaining why sitio is bound before the application repeats the misspelling.

The fix is a plain rename. In the string overload, applicacion becomes aplicacion at every use: the signature, the setString at index 3, the System.out.println log line and the bind-order comment. In the Long overload, applicacionId becomes aplicacionId in the signature, the setLong at index 3 and the log line. I keep the indices and order exactly as they are, site at 2 and application at 3, because they follow the SQL and not the parameter order. The comment exists to warn about precisely that. The only way the rename could break anything is a missed occurrence, and the compiler would reject that, so it is low risk.

Java parameter names are not part of a method's signature for overriding. The AclUsuarioDao interface may still use the old names, and nothing will break if it does. It still needs a look so the spelling matches there. Callers pass arguments by position and are not affected. The log text around the values stays the same, and only the variable names inside the expressions change.

No behavioural test is needed, since the compiled logic is the same. An existing test that calls either overload with distinct site and application values and checks the returned user would confirm that the binds at positions 2 and 3 are still correct and in the same order after the rename.